The download list's view holder still works against download classes whose names and fields are unreadable: the task type is `b`, the progress type is `e_2`, and status and fraction are read from `progress.j` and `progress.f`. The button state code and the button listener are moving to the OkGo/OkServer download API. This holder has to move with them, or it can no longer take the tasks and progress objects they hand around. The button must behave exactly as before, with the same label per status and the same progress value.

Right now `BaseViewHolder` keeps a `task` of type `b` and has a `refresh` method. `refresh` takes an `e_2` progress, reads the status from `j` and the fraction from `f`, and sets the button text for statuses 4, 5, 3, 1 and 0, with the bar at the fraction times 100. Status 2 instead shows the fraction through `numberFormat` and switches the button to the downloading state. Any other status leaves the button untouched. The names `b`, `e_2`, `j` and `f` are unclear. The code that works alongside this holder, `AnimButtonState` and `AnimButtonListener`, is moving to `DownloadTask` and `Progress`, so this holder's signatures have to match or callers won't compile.

I'll change the field and the `setTask` parameter to `DownloadTask`, and the `refresh` parameter to `Progress`. Reads of `j` become `status` and reads of `f` become `fraction`. That is the same mapping the listener uses. I'm keeping the integer comparisons rather than switching to named status constants. That keeps this a pure type swap, stays consistent with the other migrated files, and leaves the branch order and labels untouched. I'm assuming the integer codes mean the same thing in the new library. That needs a look against its status values.

Callers that pass tasks or progress into this holder probably need the same import swap, which is worth checking across the project. A test should check each status: 0, 1, 3, 4 and 5 each set their label with the bar at fraction × 100. Status 2 should set the formatted fraction and the downloading state. An unlisted status should leave the button as it was.